The pack/bundle model's selection flag is being turned into a Kotlin-style boolean property. Every place that marks a pack as selected or unselected, such as the top-up dialog's buttons and the bundle list's card clicks, must keep working with the same results.

Right now the two buttons in SelectedBundleDialogFragment flag the pack through a Java-style setSelected call. The btnChangeAmount button passes false and btnDone passes true, and both then hand the same selectedPack value to onBundleClicked. TopUpTypeAdapter assigns data.selected = true before its callback. Once the model exposes the flag as a Kotlin boolean property with an is-prefix, Kotlin callers have to assign it through property syntax. The Java-style setter call and the bare selected name will probably no longer resolve from Kotlin, so I switch each call site to plain property assignment rather than keeping a separate setter.

Behaviour stays the same. Change amount still clears the flag, Done still sets it, and the adapter still sets it and never clears it. The safe call on selectedPack.value still skips the assignment when there is no pack, though the callback still gets null. Other places that read or write the old name, such as Java callers or data-binding layouts, still need a look. A test should check the flag's value at the moment onBundleClicked runs for each button and for a card click.